The dialog builder's base class and its fields carry meaningless names (a_2, a, b, c), so every caller sets builder.a |= 0x10 and the like without any hint of what the field is. Callers and tests should read clearly: the base class and its flag, context and show-listener fields should have descriptive names, with unchanged behaviour.

Today DialogBuilder extends a_2 and, in create(), reads this.a as the flag word, this.b as the context for the ROM version check and this.c as the listener passed to setOnShowListener. Callers such as NoticeDialog, MainActivity, PmsAndPmsDialogActivity and DialogBuilderTest OR bits like 0x1, 0x10, 0x100000 and 0x200000 straight into builder.a. Nothing is broken, but the names hide the meaning and make the bit-recording comments the only documentation. I will give the base class a descriptive name with fields flags, context and onShowListener, keeping them public because callers write flags directly. Wrapping them in setters would be tidier, but it would touch every caller's bit logic and risk behaviour changes in a pure rename.

The centring logic must stay exactly the same. It requires bit 0x2000 set and flags no larger than 1048576, and the merged ROM version must be at least 13.0 and below 14.0. Every reference to the old field names has to move in the same change, or the build fails. The existing DialogBuilderTest should still pass after only renaming the field it touches. It pins down that setting flags and controller values yields a working dialog whose button presses reach the listener.